The cart quantity plus button's click listener holds its callback and shared count through unclear short-named types (b.c.a.b_2, b.c.b.i). It should use the standard Kotlin function and int-reference types, matching the other cart and index quantity listeners, so the callbacks it receives and calls stay compatible.

Right now QuantityPlusListener stores onChanged as b.c.a.b_2 and quantityRef as b.c.b.i. On each click it increments quantityRef.a and calls onChanged.a with the new value boxed as an Integer. The action it is given, QuantityChangedAction, is moving to Lambda and Function1 with invoke, and the shared counter is moving to Ref.IntRef. This listener has to move with them, or the constructor types and the calls to a() no longer line up. Since QuantityMinusListener shares the same counter and callback, both listeners must switch together.

I switch the fields and constructor to Function1 and Ref.IntRef and use element and invoke. The order stays the same: increment first, then pass the new value, with no upper bound. Whatever constructs this listener, probably the cart item binder, needs a look so it passes the new types. A test should check that one click raises the shared count by one and that the callback receives the new count.